Sharing to Sina Weibo from the music player always reports success right away, even when the post fails because of a network error or an error reply. The player should report success or failure only once the reply comes back, so users see the true result.

Today `SinaWeiboManager.sendWeibo(activity, text)` fires the request with an anonymous RequestListener. That listener only logs: `onComplete` logs the response, `onError` logs the WeiboException, and `onIOException` logs the IOException. Nothing goes back to the caller. So the caller in MusicPlay can only set `sent = true` as soon as the call returns, before any reply exists. The cause is that the outcome is swallowed inside the manager. I'll add an overload that takes an optional listener and forwards each of the three callbacks to it after logging. The old two-argument signature delegates with null, so other callers keep working as they do now. I'll make the listener final so the inner class can use it.

I pass the listener through rather than return a result because the request is asynchronous. Blocking the caller's thread would defeat the callback design. The null check on each callback is the edge case that matters. There is a second thing I still need to look at: the outer catch in `sendWeibo`. If building the request throws, the listener is never called, and a caller waiting on it would get no result. MusicPlay needs changing to pass a listener that posts SEND_WEIBO_SUSESS or SEND_WEIBO_FAIL to its handler and returns early. A test should check that each callback reaches the given listener, and that a null listener still logs without throwing.